The test coffeeNearestFirstWithFeaturedAdNextPageAndInfo in PortAndLandListViewTest is order-dependent. An earlier test can leave behind a record of the last ad shown. The list then skips that ad, and a keyword with only two ads can end up with none. The test should pass in any order, as if on a fresh start.

The test opens a tile and expects 15 rows, including a featured ad. The list skips whichever ad was shown last, and Reporter keeps that "last used listing" in state that persists across tests in the same run. So if another test shows an ad first, this one begins with that ad marked as already used. For a keyword that has only two ads, that can leave no eligible ad, and the expected layout breaks. The failure depends on test order, not on the code under test.

The smallest fix is to reset that state at the start of this test with Reporter.setGeneralListLastUsedListing(null). That matches a fresh app start, where no ad has been shown yet. A class-wide @Before reset would also work, and probably makes sense if other tests in the class depend on the same state. I'll add a comment explaining why the reset is there so nobody removes it later.